In nearby-search mode, if a user picks a search tip before the first location fix arrives, a progress dialog appears and never goes away. No search is sent at that point, so nothing dismisses it. The dialog should appear only when a search is actually about to be sent.

Today doSearchQuery always calls showProgressDialog first. In nearby mode (isSearchAround), the PoiSearch is built and started only when lp is non-null. lp is set only on the first location fix. Before that fix, no request goes out and onPoiSearched never runs. That callback is probably where the dialog gets dismissed, so the dialog is orphaned. The fix is to make showing the dialog follow the same condition as sending the request: show it unless we are in nearby mode with no lp yet.

I could instead dismiss the dialog in the branch that skips the search. That would flash it for no reason, so guarding the show call is cleaner. Non-nearby searches keep their current behaviour. I'll also update the existing comment about lp so it mentions the dialog.

The test opens the activity with search_around set and picks a tip before any fix. It should assert that ShadowDialog.getLatestDialog() is null. It should then go on to the fix and check that the sorted nearby results still appear.